Order stock rows currently use their own view holder class. Other row types that show much the same stock data keep separate holders too. The order stock list should build its rows with the shared stock view holder, so there is one holder to maintain and the classes do not drift apart.

OrderStockAdapter.onCreateViewHolder inflates R.layout.item_order_stock. It wraps the view in a StockItemHolder, which it imports from app.ui.viewholder, and passes the adapter's single clickListener. The class comment says every row shares that one listener. StockViewHolder in the same package already has a constructor that takes a View and a View.OnClickListener. It sets the listener on the view and fills tvName, tvSubName, tvQuantity and tvTotal. ProductPriceAdapter is moving to a second StockViewHolder constructor that takes a ProductPriceListener. So the smallest step here is to switch the import and the constructor call. I am not adding a new adapter type, and the inflation and the listener passing stay as they are.

Java picks the constructor by the listener type, so this.clickListener has to reach the View.OnClickListener overload. That needs a check if clickListener is declared more loosely. I also need to check that item_order_stock has the ids StockViewHolder looks up, that its bind still shows a StockItem the same way, and that StockItemHolder has no other callers before it goes. The class comment still names StockItemHolder and should be updated. A test should check that the rows come out as StockViewHolder, show name, sub name, quantity and total, and fire the shared click listener.